Several view-binding classes, including this refresh-list binding, are written against data-binding types and methods with unclear short names (l_2, N_2, f, i, k, p, s). These do not match the public androidx data-binding API, so the classes do not line up with the library runtime and are hard to read. They should build against the library's own ViewDataBinding contract and implement everything it requires. That way the framework can drive rebinds, pending-binding checks and variable setting through its real entry points.

Today this binding has no bound variables. Its constructor takes an l_2 component. f() clears dirtyFlags, i() reports true while dirtyFlags is non-zero, k() sets the flags to 1 and then calls s(), and p(localFieldId, fieldId, object) returns false. Each override says it comes from N_2. Those names do not match ViewDataBinding, so none of these methods satisfies the library's abstract methods. The class also has nothing for setVariable, which the base contract requires.

I map each method onto the real API without changing its body. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, s becomes requestRebind, and the component type becomes DataBindingComponent. One trap is argument order. The library declares onFieldChange(localFieldId, Object object, fieldId), with the object in the middle. Here the arguments are unused, so it doesn't matter. In bindings such as ChatGiftBinding2, fieldId is passed on to the change handlers, so the order must be right there. For setVariable I return false for every id, because this layout binds nothing. I rename in place rather than keeping the short names with forwarding wrappers, since wrappers would leave two parallel APIs.

The same renaming has to happen in the sibling bindings: StoreBinding, ChatGiftBinding2 and PlainRecyclerBinding, plus d to notifyPropertyChanged and N_2.v to safeUnbox. RefreshListBinding3's constructor probably needs the new component type too, which still needs a look. A test should check three things. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable and onFieldChange both return false for any input.